In RangeChange, the fields and constructor parameters have generic names like cellRange, stringValue and flag. They say nothing about what they hold, which makes the undo code hard to follow. They should be renamed after their meaning, the affected area and the range name, with no change in behaviour.

RangeChange is a Change subclass with a no-argument constructor and three others. The first stores a CellRange in a field called cellRange. The second takes a boolean named flag and keeps only the view. The third stores a String in stringValue. Each of those three constructors also takes an int that it ignores. The names come from the types, not from the roles, so readers of callers such as FillAction, which holds a RangeChange, can't tell what the values mean.

I'll rename cellRange to area, stringValue to name, and the boolean parameter to styleEnabled. The int stays n, since nothing here shows its purpose. I won't go further, for example by storing the boolean or the int, because that would change behaviour. The fields are package-private, so other classes in the package that read cellRange or stringValue directly still need checking and updating. Constructor signatures keep their types, so callers compile unchanged. A check should confirm that each constructor still assigns the same values to the renamed fields.